When a user taps the authorize button on the detection screen's tips page, the system camera permission prompt appears with no in-app explanation of why the camera is needed. We want a notice titled "权限说明" shown while the request is pending, so users understand the request before answering.

Right now, tapping the tips page's auth button goes straight to the camera permission request with request code 201. When the result comes back denied, the activity shows a DialogFragment. Nothing tells the user beforehand what the permission is for. I'll attach a banner to the window's decor view when the request starts. It carries a title view showing "权限说明". It may appear after a short delay rather than in the same frame, so the test advances the main looper a little before looking it up. A banner on the decor view also sits above whatever layout the detection screen is using.

The existing denial path has to keep working. The test then feeds a denied result and takes the first fragment from getFragmentManager() as the dialog. So the banner must not be added through that fragment manager, or it would become the fragment the test reads. It should also probably go away once the permission result arrives, which still needs a look. The test pins the banner's title text in the denied-permission case after the click.